In a journey's detail, if I swipe the first leg to another train before that leg's other trains have loaded, then swipe back to the journey's own train, go back to the results and open the same journey again, the detail does not reliably open on the journey's own train with buying available. Reopening a journey should always show it as found, whatever I did in an earlier visit.

FjDetailFragment assigns activityParam.connInfo straight to connection. That is probably the same CrwsConnectionInfo instance the results fragment holds. So anything the detail does to its trains carries back into the results list: loading a leg's earlier trips into getPrevTrains(), and which train each leg is on. When the journey is opened again, the detail starts from that altered object, not the one the search returned. The pager position and the buy button state then no longer match the journey's own train. I could try to undo the edits when the detail closes, but that misses the edits that arrive late from pending tasks. It is more robust for the detail to work on its own deep copy from the start.

Since the class already has a CREATOR, a round trip through ApiSerializer.saveToByteArray and loadFromByteArray gives a full copy, trains included. A null connInfo stays null. priceOffer and combId still read from the copy, and their values do not change. The test should do the swipe while the earlier trips are still loading, return to the own train, go back and reopen. It should assert that the first leg's pager is at item 7 and the buy button is enabled.